Across the app, snackbar durations and activity request codes are given as bare numbers, such as -1 and 0 for AppSnackbar durations and literal request codes like 4238. The reader has to know or guess what each number means. The send screen's error snackbars should state their short duration by name, matching the rest of the codebase, so the intent is clear and harder to get wrong.

In NewSendFragment, two AppSnackbar.make calls pass -1 as the duration. One is in the PaymentIdException catch, which shows R.string.error_generic and returns. The other runs when mAppTransaction.check() fails. The value -1 is Material's short duration, and elsewhere 0 is its long one, but nothing at the call sites says so. One caller even carries a comment explaining "-1 is the short snackbar duration." I'm replacing the literal with Snackbar.LENGTH_SHORT, which means importing com.google.android.material.snackbar.Snackbar. The constant has the same value, so behaviour does not change. Both snackbars stay short.

I'm using Material's own constant rather than defining a local one in AppSnackbar, because AppSnackbar.make already takes the raw int that Material interprets. The same sweep covers the other screens: the short error snackbars get LENGTH_SHORT, the 0 cases in settings, exchange and upgrade get LENGTH_LONG, and magic request codes move to named constants on the target activities. A test isn't really meaningful here beyond compiling. A quick check that the send errors still appear briefly is enough.